The edit-zone screen no longer fits the rest of the app. Its action bar, log and fragment calls are single-letter names that are hard to read. It still calls the old logging helper and the old zone-number accessor, which neighbouring screens have already moved away from. The screen should use the project's shared logger, the current zone-number accessor and the standard support-library calls. Behaviour must stay the same: up navigation, the cancel path when extras are missing, the default-name title, and fragment reuse. That keeps the screen building and readable alongside the rest of the project.

Today EditZoneActivity turns on the up button through getSupportActionBar().a(true). What that single-letter call means is unclear; it only reads as display-home-as-up by where it sits. The same goes for .a(...) and .b() on the fragment transaction, which act as add and commit. When any of the three extras is missing, it logs through AppLog.d, sets RESULT_CANCELED, finishes and returns early. The title falls back to R.string.zone_default_name filled with zone.getNumber(). Other fragments are already moving to Logger.d and zone.getZoneNumber(), so this activity is out of step. I'll change it in the same way and not keep a wrapper around the old names. A wrapper would only keep two names alive for one thing.

The swaps are one-to-one: setDisplayHomeAsUpEnabled(true), Logger.d with the same message, add(...) with the same container id and tag, and commit(). I need to import the logger; the other imports look unaffected. The early return after finish() stays, so the title code never runs with a null zone. A restored fragment under the tag is still reused, and a new one is built only on a fresh start.

One edge case is getZoneNumber(). Elsewhere its result goes through AppUtils.parseIntOrMinusOne, so it is probably a String. I need to check that the zone_default_name format specifier accepts that, or the fallback title could throw or show nonsense. A test should check three things. Missing extras gives RESULT_CANCELED. An empty zone name shows the default title with the number. Recreating the activity does not add a second EditZoneFragment.